The call sites of the shared `LazySolroBex` feed composable use inconsistent argument names. The Personal Feed call site in `ValdeNorFragment` still passes the old names, so it no longer matches the feed's parameters. It needs to use the current parameter names so the screen builds and behaves like the other hosts.

`ValdeNorFragment` calls `LazySolroBex` with `screenName`, `viewModelFactory`, `lifecycleOwner`, `lazyListState` and a named `lazyListLayout` lambda. The composable now declares `trackingScreen`, `factory`, `viewModelStoreOwner`, `listState`, `intents` and `addedItems`. Because every argument is named, the old names no longer resolve. `StreamContentListFragment` moves to the same names as well.

I'm only renaming at this call site. The values stay as they are: `DefaultScreen("Personal Feed")` as the tracking screen, the fragment as the `ViewModelStoreOwner`, the remembered list state, and the `LazyColumn` lambda passed as `addedItems`. That lambda receives the function that adds the feed's items. I assume the lambda body already calls it, but I'll check. I leave `options` and `id` at their defaults, which means a standard, non-embedded feed that pages at the end.

The compile is the main check. A test could confirm that Personal Feed renders its items and asks for more when scrolled to the bottom. Other callers of the feed probably need the same update, so I'll search for them.